The hub record details screen can show a record that has a voice clip attached, but nothing in the test suite checks that the clip actually plays. Tapping the voice row should start playback, and tapping it again should stop it. If that toggle breaks, teachers either can't hear parents' recordings or can't silence them, and we would only find out from users. I'd like an automated test that opens the details screen for a record carrying a voice attachment and confirms that playback starts and then stops on repeated taps.

The existing tests in HubDetailsTest cover liking and unliking from HubTreeHouseDetailsActivity against the fake server, but nothing touches the voice row. The activity is launched with an Intent carrying "record_data" (a PictureDetail) and, judging by how the screen is wired, a "voice_url" extra that it hands to the player. Playback state is probably exposed through VoicePlayer.isPlaying, a static flag, so that is the simplest observable to assert on rather than poking into a MediaPlayer instance.

Robolectric's MediaPlayer shadow refuses to prepare a data source it doesn't know, so I need to register the exact URL with ShadowMediaPlayer.addMediaInfo via DataSource.toDataSource, giving it a 5000 ms duration to match the 5-second voiceSecond on the detail and zero preparation delay so playback starts synchronously. The URL is built from server.baseUrl() plus a files path for voice id 7; it must be the same string passed in the Intent or the shadow won't match. The record itself should be real on the server, so I publish one through OtherTeacher against TreeHouseTest.CHILD_ID and set its id, content, voice id and duration on the PictureDetail.

The test then finds R.id.record_view, clicks it and asserts isPlaying is true, clicks again and asserts it is false. Because the flag is static, a leftover true from another test could mask a failure, so asserting both transitions in one test guards against that somewhat; whether VoicePlayer needs resetting between tests is worth a look. I only need to add the assertFalse import and the VoicePlayer and shadow imports; no production code changes.